The color picker's drawing code in ColorCanvasView is hard to follow. It uses locals named after the math call that produced them: atan2, sqrt, sin and cos. In reality these hold the starting angle of the ring, the ring's radius, and the x and y position of each swatch. Anyone reading onDraw has to work backwards to see what the values mean. I want the names to describe their meaning. Nothing should change in what gets drawn or how a color is selected.

In ColorCanvasView's drawing code, the first color is drawn as a circle at (width, height). The remaining colors sit on a ring around it. The offset dx and dy from the center set two values. The first is the starting angle, computed as Math.atan2(-dx, -dy). The second is the ring radius, computed as Math.sqrt(dx*dx + dy*dy). Each color i then sits at the angle i * angleStep plus the start angle. Its position is the center plus the sine and cosine of that angle, times the ring radius. Those four values are stored in atan2, sqrt, sin and cos. The names say how each value was computed, not what it is. The inner pair is the worst: the integers called sin and cos are actually x and y pixel coordinates. They are passed to drawCircle and isWithinRadius.

I am renaming them to startAngle, ringRadius, x and y. A plain "radius" is not an option for the ring here, because radius already holds each swatch's size, canvas.getWidth() / 7. So the ring gets its own name. I am not pulling the ring math into a shared helper, even though CanvasView repeats it for polygon vertices. That would change structure, and the goal is only readability. I am giving CanvasView the same treatment, using startAngle, radius, x and y. It has no clashing radius local, so the shorter name fits there.

This must be a pure rename, with every expression and cast kept as is. The thing to check is that every use of the old names changes together. That covers both drawCircle calls, the isWithinRadius check, and the selected-border draw. Behavior should stay the same. A test, or a quick visual check, should confirm that the swatches land in the same places and that a tap still selects the same color.